In the DataManager, getBfCategory builds the beauty and fashion list (the one getCategoryInfoBaseOn returns for id 5) in a local variable named techCategoryInfos. The name says "tech", which misleads anyone who reads or edits the method, and the Javadoc has to spend a sentence warning about the mismatch. The local should be named for what it holds, and the doc comment should simply describe the list. The entries, their order and their values must stay exactly as they are. This is part of a wider cleanup of misleading names across the project.

Right now getBfCategory creates an ArrayList called techCategoryInfos, adds fifteen CategoryInfo entries, and returns it. Each entry pairs a string resource, such as standard_video_makeup, the make_up, nail_art_design, how_i_style, dying_my_hair and fashion_workshop entries, with three floats. The list runs from standard_video_makeup at 0.0f, 2000.0f, 0.0f up to fashion_workshop_3 at 450000.0f, 12000000.0f, 7.0f. Per the existing comment, getCategoryInfoBaseOn returns this list for id 5. Nothing in the method is wrong in what it does. The only problem is that the variable name says "tech" while every entry is beauty or fashion content, and the Javadoc opens by apologising for that mismatch.

The name is probably left over from copying the tech category's builder and never renaming it. A reader skimming the method, or searching for "tech", lands in the wrong place and may edit the wrong list. The comment's warning exists only because of the name. Once the name is honest, the warning is just noise.

I'll rename the local to bfCategoryInfos to match the method name getBfCategory, and reword the Javadoc to say it is the beauty and fashion list that getCategoryInfoBaseOn returns for id 5. I'm keeping the note that its third float reaches 7.0f, the highest in any category list, since that remains true and useful. I considered a longer name like beautyFashionCategoryInfos, but matching the "Bf" abbreviation already used in the method name keeps things consistent and avoids inventing a second spelling. Renaming the method itself would ripple into callers I haven't checked, so it stays as is.

The edge case is changing data by accident while touching all fifteen lines. Every string resource, every float, and the order must be carried over character for character, because callers probably index into this list by position or compare thresholds. The final add of fashion_workshop_3 and the return statement must both use the new name, or the code won't compile. Since this is a pure local rename, nothing outside the method can refer to it, so no other file needs to change for this part.

The same cleanup pattern runs through sibling files, and those edits are probably made together, each a rename with no behaviour change:
- In CarFragment, apartmentInfoList becomes vehicleInfoList.
- In EventComplete, the constructor parameter totalSubscriber becomes totalViews.
- In MyApplication, updateDownloadAsyntask and UpdateViewsyntask become updateViewsAsyntask and UpdateViewsAsyntask.
- In the adapters, getCategory and CategoryViewHolder become getData and MenuViewHolder/AvatarViewHolder.

Those method and class renames do have callers, which still need a look. This one doesn't.

For a test, the meaningful check is that the list from getBfCategory is unchanged:
- it has fifteen entries;
- the first is standard_video_makeup with 0.0f, 2000.0f, 0.0f;
- the last is fashion_workshop_3 with 450000.0f, 12000000.0f, 7.0f;
- the maximum third float is 7.0f.

If a test also confirms that getCategoryInfoBaseOn(5) returns an equal list, that pins the relationship the Javadoc states. The rename itself needs no test beyond compiling.